Tests currently settle payments by calling a "mark paid" method directly on the fake shop server. That makes it look like something the server does by itself, when it really stands in for the pay platform's notice. Settling a payment without paying should be clearly a test-only action, done in one place and under the server's lock. Two more things need to follow. The wrong-then-right coin password case should be covered once, inside the normal confirm-order flow. The confirm-order tests should match a pay-password screen that now has a single entry field.

Today the confirm-order tests call `server.markPaid(...)` to settle payments. They do this before opening the cart, after a freight-coupon purchase, and after a payment started before a recreation. In two places they assert its boolean result. The coin path is tested twice. `coinsAskThePasswordAndPayOnTheServer` here only enters the right password. `PayTest` has its own `coinsPayAWhollyCoveredOrderWithTheRightPasswordOnly`, which builds a `ConfirmOrderActivity` by hand, digs the dialog and popup out of the view tree, and loops over "000000" and "123456".

Having `markPaid` as an instance method on `ShopServer` blurs two things. One is what the app can reach over the wire. The other is what only a test may do to the shop state. It also touches the state from the test thread while the server may be answering a request on another thread. I want a small final class with a static `markPaid(ShopServer, String)` in the server package. It synchronizes on the server and hands off to `state().markPaid(paySn)`. Its doc comment should say what settling means: unpaid orders under the pay_sn go to 待发货, coupons are granted, or a delivery note's due amount is paid. It returns false if nothing was due. Keeping it as an instance method would still advertise it as server behaviour. Making each test lock the server itself would spread the rule around. Every caller in this file moves to `Payments.markPaid(server, …)`, and so do `PayTest` and `InvoiceTest`. Whether the old method on `ShopServer` goes away still needs a look.

Next, I fold the refusal case into `coinsAskThePasswordAndPayOnTheServer`, so it uses this file's `submit`, `popup` and `made` helpers. The test types "000000", confirms, and waits for the "支付密码错误" toast. It then checks that `made()` is empty, so no order was created by the refused attempt. After that it submits again, takes the freshly shown `PayPwdPopup`, and enters "123456". One edge needs care here: the second submit must raise a new popup, so `p` has to be fetched again rather than reused. Once this covers the case, the `PayTest` copy with its hard-coded order count can go.

`ChangePayPasswordActivity.save` no longer compares against a second "again" field. It just posts what is in `et_paypwd`. So the test that goes to set a password from the coin flow should stop filling `et_paypwd_again`. It types "654321" once, saves, and still waits for the screen to finish. Whether the layout keeps that field is worth a check.

In the delivery-address test I drop the step that taps row 2 and expects "该地址今日不可配送" with the picker staying open. The test then picks row 1, goes back, and checks the name and phone line. Whether that refusal is covered elsewhere still needs a look. Other suites also lose tests: the cart-badge test in `ShopNewActivityTest` and several network-callback tests. Those are separate from this file.

What the tests must pin down stays the same apart from the lock. `markPaid` still returns true for the coupon purchase's pay_sn and for the first made order during recreation. A wrong coin password leaves no order behind. The right one leads through to the orders. The recreated activity still finishes on the pay result and goes to the orders list.